The list adapter's getView has leftover statements that do nothing: a call to getItemViewType whose result is thrown away, a bare vi.getContext() call, and a local alias of the holder's image view. They add noise and confuse readers. Tidy the method without changing row behaviour.

Right now getView inflates treatmentrow_layout fresh each time and fills a ViewHolder. Along the way it calls getItemViewType(position) and vi.getContext() without using either result. It also copies holder.image into a local named image only to pass it to Picasso. None of these affect what the row shows. I should drop them and hand holder.image straight to the Picasso load with the welrozo placeholder. getItemViewType could be overridden somewhere else, so it could have side effects, and I need to check that. Apart from that check, nothing outside getView needs to change.

The bigger issues are that convertView is never reused and that the try/catch swallows every exception. I'll leave both alone so this stays a pure cleanup. A test should confirm that each row still shows distNames[position] and that its image still loads into distImage with the placeholder. It should also confirm that the rdistLayout click listener still fires.